The outbox helpers on QuizStore3 have vague names. sweepOrphans, queryDueOutbox and removeOutbox do not say that they act on individual outbox entries. This makes the reporter code and its callers harder to read. Give these store methods names that say what they do, keep the upload and drop behaviour exactly the same, and update every caller so the project still builds.

In QuizResultReporter, the sweep path calls QuizStore3.sweepOrphans(now) and then loops over the cast result of QuizStore3.queryDueOutbox(now), passing each row to uploadRow. dropRow and the success branch of the upload both call QuizStore3.removeOutbox(row.entryId). The calls do the right thing, but the names do not match the OutboxEntry rows they work on. I am renaming them to sweepOrphanedOutboxEntries, dueOutboxEntries and removeOutboxEntry. This sits alongside other naming cleanups, such as the switch of callers from QuizKeys and QuizStoreUtils to QuizStore3.userScopedKey. I am renaming in place instead of adding wrappers, so two names for the same operation never live side by side.

The order stays the same: the sweep still runs before the due query, and everything stays inside the existing try/finally. Removal still happens before logging in dropRow, and after reportRunResult succeeds in the upload path. The unchecked List<OutboxEntry> cast stays for now. I still need to look at the QuizStore3 definitions and search the whole project for any other callers of the old names. A test should check that a due entry is uploaded and then removed, and that a dropped entry is removed and logged under its dedupeKey.